The RxJava sources in the repo layers, including SignDailyFetcher, import ObservableEmitter and ObservableOnSubscribe under the opaque aliases d_2 and e_2. This hides what the classes implement and makes them hard to read and search. They should use the real RxJava type names, with behaviour unchanged.

SignDailyFetcher implements e_2<DataResult<SignInfo>> and overrides subscribe with an emitter of type d_2. Those are only import aliases for io.reactivex.ObservableOnSubscribe and ObservableEmitter, and why those names were chosen is unclear. A reader has to go back to the import block to learn that this is an ordinary Observable source. Searching for implementers of ObservableOnSubscribe also misses this class. I want to drop the aliases and write the real type names in the class header and the subscribe signature. The types stay the same, so callers and the single-emission contract described in the KDoc don't change.

The same alias pattern appears in other sources, such as FollowUserObservable, JoinGroupEmitter, RcmdFeedsSource, DelUserSingle, CosSessionFetcher, CommonOperativeConfSource and PopupEvalTipsObservable. I'll rename them all together so that no d_2 or e_2 alias is left in the project. I'll need a project-wide search for any leftover uses. Compiling is the check, since behaviour is untouched and there is nothing new for a test to pin down.